Code that launches activities uses several different builder entry points and extra-setting method names for ActivityNavigator: create/builder/begin, and with/withExtra/putExtra. The eyeverify instructions screen still uses with(...). It should follow the same create().putExtra(...) style as the rest of the app so navigation code reads uniformly and keeps compiling against the navigator.

The instructions activity builds its navigation to capture with ActivityNavigator.create() and then chains with(...) four times. Those calls set IS_ENROLLMENT to true and forward USER_ID, SERVICE_LISTENER and COMPOUND_ANALYTICS_ACTION from this activity's own extras. After that it registers an onResult consumer. Other call sites are moving to create().putExtra(...) in place of builder().withExtra(...) or begin(). The with(...) spelling is probably going away from the navigator, so this screen has to use putExtra too.

The fix is a rename only. It keeps the same keys, the same values pulled through getExtra, the same order, and the same onResult chain. A test should launch the instructions screen with those three extras set. It should check that the capture intent carries IS_ENROLLMENT as true and the three forwarded values unchanged. It should also check that the result consumer still fires. I still need to look at other callers of with(...) that are not part of this work.